The attachment download row's data binding class no longer compiles. It refers to `Attachment2` at its old package location. It calls the view-mapping helper and the SDK-level check in forms the current data binding library doesn't accept. Its constructor also does work before the superclass call. The class should build against the current library and attachment package, and it should behave exactly as today: same view slots, same content description and same icon binding.

The public constructor declares a local `bindings` array by calling `ViewDataBinding.mapBindings` with four arguments and only then calls `super(...)` with casts out of that array. Java doesn't allow a statement before `super`, so this can't compile whatever the library offers. The four-argument `mapBindings` call probably doesn't match the library's signature either, since that signature also takes an includes argument. The library also has the `getBuildSdkInt()` accessor, so I'll use it in the content-description guard instead of `ViewDataBinding.SDK_INT`. The import of `Attachment2` from `app.attachments` has to point at `app.attachments1`.

The only way to compute the array before the superclass constructor runs is to do it inside a `this(...)` call to a private constructor that takes the array. That constructor then calls `super` with the same casts from slots 4, 1, 2, 3 and 0. I'll pass `null` for the includes argument, which assumes this layout has no included layouts. That's worth confirming against the XML. I'll keep the slot count of 5 and the `sViewsWithIds` table, so nothing about view lookup changes.

The guard stays `>= 4`, so the content description is still only set at that level or above, and `AttachmentBindings.bindIcon` still runs whenever the flag bits match. The preview, delete and download-attachment bindings need the same constructor shape and import fix.

A test should inflate the layout and check that each view lands in its field. It should also check that setting a model sets the icon's content description to the model name and binds the icon.